The "other costs" list for an expense report shows only the first 10 cost items. The list request asks for pages of 10 rows, but only the first page is ever fetched, so any report with more than 10 other-cost entries silently drops the rest. Users can't see or review those entries. The screen should show every cost item on the report. The attached photos should still appear once and stay as they are.

Right now requestCostList sends actionType listCost with y01, pageNum and a pageSize of "10", and listCallback handles the response under what == 1. pageNum never changes, so the `pageNum == 1` branch always creates a new costItems list. Only one page of 10 ever reaches the adapter. The same response also carries queryPhoto, and that block rebuilds queryPhotos, sets up picAdapter with setMaxCount on the photo count, and attaches it to picRecyclerView.

I'll keep fetching pages automatically, with no scroll-to-load. After the success branch, if ensures has status "1", its data isn't the string "null", and the data array has exactly 10 entries, I increment pageNum and call requestCostList again. A short page stops the loop. The existing `pageNum == 1` check then does the right thing: the first page resets costItems and later pages append. I'll update the comments so they no longer say pageNum never changes. The photos arrive with every response, so I'll only parse them when pageNum is 1. Otherwise picAdapter would be rebuilt on each page.

Edge cases: a total that is an exact multiple of 10 costs one extra request, which should return an empty or "null" data, and that stops the loop. Since I only read ensures.getJSONArray("data") after checking for "null", a "null" result shouldn't throw. I still need to confirm that the adapter refresh earlier in the callback handles an appended list, and that pageNum starts at 1 when the screen opens. A test should use 23 items and check for three requests, 23 rows in the list, and a single photo setup.